Players can lose permissions for things like commands, item tossing, attacking and pickup, but nothing stops a player from talking in chat. Admins need to be able to deny chat to a player, so that the player's messages never reach other players and the player is told why in red: "§c你没有聊天的权限".

PlayerEventHandler already gates several player actions through PermissionManager.hasPermission, keyed by the player's name string. When a check fails, the handler cancels the Forge event, and most handlers also send the player a message. Pickup is the exception and stays silent. Chat has no handler at all, so a chat permission, which I'm adding as PermissionManager.Permission.CHAT, would have nothing enforcing it. I'll subscribe to ServerChatEvent, which is cancellable and carries the ServerPlayer. I'll use the same name lookup as the other handlers so that denials made by name behave the same way everywhere. Unlike pickup, a denied chat should send feedback, because otherwise the player thinks the message went through.

The CHAT constant has to be added to the Permission enum, and it should probably be granted by default so existing players keep chatting. The test should check that a normal chat event is not cancelled. It should then deny CHAT for Alex and check that the event is cancelled and that Alex receives exactly the one red message.